TitleView hides and shows its divider and its left and right title buttons by passing raw numbers to setVisibility, and it checks the platform level against a bare 21. A reader has to remember that 8 means gone and 0 means visible. The same cleanup of magic values is going on across the scan screens. Behaviour should stay exactly the same, and the intent should be readable at a glance.

Right now TitleView's setup code compares Build.VERSION.SDK_INT against the literal 21. When the level is at or above that, it sets vDivider's visibility to 8 and returns. Otherwise it sets the divider to 0. The comment says the divider only shows below Lollipop, but the code gives no such hint. hideLeftButton and hide pass 8. setLeftIcon, setLeftText, setRightIcon and setRightText pass 0 before they set the icon or title. These literals are View.GONE and View.VISIBLE, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants changes no behaviour. The compiler inlines them to the same values, and the >= comparison and the early return stay as they are.

I'm keeping the plain if/return shape rather than folding it into a ternary on visibility. That keeps the edit mechanical and easy to review alongside the matching edits in ScanCodeActivity, CameraManager and ManualCodeActivity, where string keys, event names and SDK numbers become named constants. I need to check that View is already imported here. The class extends FrameLayout and vDivider is a View, so it almost certainly is. No test should see any difference: on API 21 and above the divider is gone, below that it is visible, and the setters still make their buttons visible first.